The hot-contracts (热炒合约) check in the stock-and-option pages test looks for two fixed option names. The hot list depends on which trades earlier tests made that day, so the check breaks when tests run in a different order. It should still confirm that every shown 沪铜2701 option name fits its view.

Right now the test opens 热炒合约, finds the PbNewQiQuanReChaoView, and for two hard-coded names, "沪铜2701购72000" and "沪铜2701沽72000", looks up the visible text and asserts that the measured text width fits inside the view's width minus its total left and right padding. Which options count as hot follows the day's trades, and earlier tests make those trades. Those two exact contracts may not be in the list, and then visibleText fails for reasons that have nothing to do with text truncation.

Instead I walk every TextView under the hot view, probably reusing the PbTradeOrderPageTest.views helper. I keep only those that are shown and whose text starts with "沪铜2701", and apply the same width check to each. To keep the test from passing vacuously, I count the matches and assert the count is above zero. Adding more fixed names would still tie the test to trade history, so I don't do that. The test also needs ArrayList imported if it is not already.